On the intro location tutorial screen, tapping "yes" should advance to the next intro step and tapping the "no"/later text should skip ahead, using the standard navigation component. Today both taps route through unclear calls, so the intro flow cannot reliably move past this screen.

Each click listener in LocationTutorialFragment logs an EventLogger event and then calls NavHostFragment.a(this@LocationTutorialFragment).n(...) with either R.id.action_next or R.id.action_skip. The names `a` and `n` are unclear and are not the navigation library's documented API. They probably don't resolve against the real NavHostFragment and NavController, so the intro cannot be driven from this screen. The fix is to call NavHostFragment.findNavController(this@LocationTutorialFragment).navigate(...) with the same action ids. I'll keep the explicit fragment receiver because inside apply, `this` is the Button or TextView. The logging calls stay as they are.

The welcome, location-permission and PayPal fragments use the same unclear pattern, so I need to fix them alongside this one. The PayPal fragment's `g` calls need the same treatment, which probably means RxKotlin's subscribeBy. A Robolectric test should walk the intro from the welcome screen. It should assert that button_yes lands on locationPermissionFragment and that a denied permission reaches addPayPalFragment. The text_no skip path also deserves a check.